A compiler property such as streambase.codegen.srcdir, given as a &lt;sysproperty&gt; in the server configuration passed with -f, is not honored when the server starts from the command line. The compiler behaves as if the property were unset. Configuration system properties should reach the compiler just as they already reach other parts of the server, such as the data distribution policies. Users should be able to set compiler behavior from the configuration file instead of from JVM flags.

In main, the configuration is parsed and then a RuntimeEnv is built around a new TypecheckEnv(conf). The typecheck environment takes a snapshot of the compiler properties when it is created. setSystemProperties, which turns the configuration's JVM arguments into system properties and warns about options it cannot apply, probably runs later than that, somewhere on the server's own startup path. So any compiler property from the configuration arrives after the snapshot and is lost. Rather than change how TypecheckEnv reads its properties, I want main to call setSystemProperties(conf) before it builds the typecheck environment. I will add a comment saying why the order matters.

The existing later call probably stays and receives the same configuration object, so without a guard the properties would be set twice and the "JVM options ... are not applied" warning would be logged twice. I will keep a static record of the last configuration applied and return early when the same instance comes in again. The method becomes synchronized so the check and the update happen together. The comparison is by identity, so a different SBDConf is still applied in full. A null conf on the first call simply returns, which loses nothing because it sets no properties. A test should start sbd with a configuration that sets streambase.codegen.srcdir, wait until the container is RUNNING, and check that the application's generated source appears under that directory.